The lightweight main activity still reads user preferences through older accessor names: the switch mode, the zen-mode threshold and the stored band MAC address. These no longer line up with what the shared preferences class is moving to. Other screens (the newer main activity, the mode card, the base activity, the label provider) are being moved to the current names at the same time, so this activity needs the same treatment. Otherwise the project does not build. What users see must not change: the mode and zen warnings, the mode icon, the first-run search prompt, the device-change confirmation and the background task start.

Right now this activity asks `UserPreferences` for `getSwitchMode()`, `getZenModeThreshold()` and `getDeviceAddress()`. It uses them in a few places. The warning block uses them: a non-zero mode picks `switch_mode[3]`, or "" when the array has fewer than 4 entries. The zen check compares `AppUtils2.getZenModeLevel` against the threshold. They also drive the switch that chooses the mode card icon, the empty-MAC check that opens the "searching" dialog, the comparison of a selected device's address with the stored one, and the guard that starts the loading thread only when a MAC is stored. The companion changes move the other callers to `getMode()`, `getZenMode()`, `getMiBandMAC()` and `getMiBandName()`. So the preferences class is probably settling on those names, and this file has to follow or it stops compiling.

I considered keeping the old names as thin aliases inside `UserPreferences` so this file could stay as it is. That would leave two names for every setting. It would also drift from the other screens, which are all switching to the new names now. It is cleaner to update the calls here.

The substitution has to be exact and change no meaning. The mode test stays `!= 0` and the switch keeps its `case 0` and the other branches. The zen condition keeps all three parts: zen mode is enabled, the stored value is non-zero, and the level is `>=` that value. The first-run condition still calls `TextUtils.isEmpty` before the `.equals("")` checks. The repeated `equals("")` is redundant, but I am leaving the logic alone here. The device comparison changes in two places: the stored value, and the selected device's accessor. That second one is `getMiBandMAC()` on the selected device object. I still need to check that the device type really exposes it, and that nothing else in this file calls the old names.

A test should fix the behaviour in place. Mode 0 with zen disabled gives no mode warning. A non-zero mode gives the fourth `switch_mode` entry, or an empty string when there are fewer than four entries. A zen value of 0 never warns. An empty MAC opens the searching dialog and skips the loading thread. A selected device whose MAC differs from the stored one brings up the confirmation before saving.